Analytics calls across the app go through several differently named EventTracker methods that do the same job: track, statisticsEvent, trackEventWithLabel, trackEventWithParams and onEventWithValue. This makes call sites inconsistent and hard to audit. The ad dialog and other callers should log events through one uniform entry point.

In HomePageAdDialog, the ad image click and the show both report through EventTracker.trackEventWithParams, passing the context, an EventIds constant and adData.getLinkUrl() as the parameter. Elsewhere the same kind of call is spelled track, statisticsEvent, trackEventWithLabel or onEventWithValue. Some pass a string value and some pass nothing. The only real difference between them is whether an extra string is passed. I'll route everything through onEvent, with an overload that takes the optional string. Keeping one alias and deprecating the rest would leave the mess in place.

In this dialog the placement of the calls stays the same. The click is still recorded before startActivity and dismiss. The show event still fires only inside the NetworkUtils.isConnected() branch, after super.show(). The onEvent overloads probably need to exist in EventTracker, and the old names removed or forwarded, with every caller updated in the same pass. It still needs a look whether the old "label", "params" and "value" variants sent the string to the analytics SDK in different ways. If they did, a test should confirm that the event id and link URL still arrive the same way for each former variant.